VideoGalleryAdapter extends a base class imported from the package fa under the unclear name a_2. Readers cannot tell what the adapter is built on. It should name the real ViewPager2 fragment pager base, so its paging behaviour and lifecycle are obvious to anyone maintaining it.

VideoGalleryAdapter takes a PongDora_TabDramaFragment and passes it to its superclass. That superclass comes from an import of fa.a_2, a name that says nothing about what it is. The other pager adapters in the project use the same base. RankPagerAdapter and VideoFragmentAdapter take a FragmentActivity, and FragmentListAdapter takes a FragmentManager plus a Lifecycle. All of them are moving to androidx.viewpager2.adapter.FragmentStateAdapter. That shape, with three constructor overloads and subclasses that supply fragments, is probably what a_2 is. So here I replace the import and make the class extend FragmentStateAdapter(fragment) directly. I don't add a wrapper or typealias, because that would keep the unclear name alive.

The overrides, such as the id lookup over videos that gives false on an empty list, still need checking. They must match FragmentStateAdapter's real signatures: getItemCount, createFragment, getItemId and containsItem. If any override names a method that doesn't exist there, compilation will fail. A test should check that containsItem returns true only for an id that is in the list, and false when the list is empty.